When a Home tab is reselected, the tab at index 3 always reloads the MyPlus URL. In layouts where MyPlus is not at position 3, the tab at 3 gets wrong content and MyPlus itself never reloads. Reloading should target whichever tab is actually MyPlus.

Today reloadSectionHome treats 0 and 1 as the fixed Home and Scoring positions. It then checks index == 3 and, if that item is a WebFragment, calls clearHistoryAndLoad with configuration.getMyplus_url(). The tabs are built dynamically, so 3 is only right when MyPlus happens to land there. When another layout puts a different tab at 3, reselecting it replaces its content with MyPlus. MyPlus sitting elsewhere falls through to the last branch instead. The fix is to compare against myPlusTabIndex, which records where MyPlus really sits. This is better than adding more hardcoded positions per layout, because it follows whatever tab set gets built.

I still need to check where myPlusTabIndex is set while the tabs are built. If MyPlus is absent, it has to hold a value no real index can match, such as -1, so no tab loads the MyPlus URL. The doc comment also needs updating: the last branch now runs for any index that is not 0, 1 or the MyPlus index. A test should pin two cases. With MyPlus at an index other than 3, reselecting it loads the MyPlus URL, while the tab at 3 keeps its own content. The MyPlus-at-3 layout should behave as before.